The session callback that fires when a page's delayed refresh comes due is hard to follow. Its method and helper names suggest a finished task, a plain pending-page list and a "show page with title" step. In fact it handles a timeout and puts off the refresh while overlays are open. The names and comments should say what really happens, with no change in behaviour, so the refresh logic can be maintained safely.

Today the callback takes the message payload and looks it up in the controller's map of pages. It returns if the payload is absent, otherwise removes it so each message is handled once. If the page menu, a dialog or the keyboard is open, it hands `message.code` and the page info to a helper named `showPageWithTitle`. Otherwise, if `refreshPending` is set, it clears the flag and calls `openUrlInternal` with the page URL, a null second argument, false and "refresh". The names mislead. The method is really a timeout hook. The map holds page callbacks. The overlay branch most likely schedules the refresh again after the same delay rather than showing a title. So I rename the method, the map accessor and the helper, and rewrite the comment to match.

The null passed to `openUrlInternal` is cast to `ForwardCipher`. That type is being renamed to `HttpRequest` elsewhere, and the parameter is probably a byte array, so the cast should be `byte[]` to select the right overload. The `Callback` interface, the `AppController` accessors and any other callers probably need the same renames, which I still have to check. A test should confirm that behaviour is unchanged: a payload is processed only once, and the overlay case reschedules with the same code. It should also confirm that `refreshPending` is cleared before exactly one refresh runs.